Command-label and ordering code in the menu classes is hard to follow because its names mislead. The shared StyleBase command shown as "Select" is named like a style, the label accessor and boolean flag don't say what they mean, and the sort helper and table names are unclear. Names should match what things do, with behaviour unchanged.

Today getCommandLabel in Displayable gives the StyleBase shared command the fixed label "Select" and the Alert dismiss command "Dismiss". Otherwise it checks a boolean `flag` together with MenuCommand.getShortLabel() before returning getLabel(). That accessor returns a field that is only ever set to null, so the name "short label" says nothing true about it. Calling the shared command `defaultStyle` hides that it is the select command. `compareTo2` and `commandTypeSince_Order` are unclear names for the type-rank comparison and its table.

I am doing this as a pure rename, not a redesign, so the label rules and sort order stay exactly as they are. The accessor and field become long-label names, the parameter becomes `useLongLabel`, and `defaultStyle` becomes `selectCommand`. The table becomes `commandTypeOrder` and the comparison becomes `compareOrder`. CommandSlot.compareTo must switch to the new comparison name, and any other uses of the old public names probably need a look too. Tests should confirm that "Select" and "Dismiss" still come out where they did and that command sorting by type rank is unchanged.